Several date-picker methods create a Calendar instance that is never read, and some files keep an import of java.util.Calendar only for that. This is dead code that triggers unused-variable and unused-import warnings. The leftovers should be cleaned up without changing how any picker behaves.

In SettingActivity, chooseBornTime builds `final Calendar calendar = Calendar.getInstance()` and then never touches it. The DatePickerDialog is seeded from bornYear, bornMonth and bornDay with a null listener, and the chosen date is read in the positive button handler. Once that local is gone, the java.util.Calendar import in this file has no other user that I know of, so it goes too. I'll confirm that nothing else in the class refers to Calendar before I delete it. The same leftover local sits in the EditDayActivity, EditProgressActivity, MainActivity and fragment date pickers, so I'm cleaning it up in all of them together.

Behaviour does not change. Calendar.getInstance has no side effect any of these methods depends on, and the dialog's starting values come from fields or SharedUtil, not from the calendar. The main risk is a compile error from a leftover reference, so the build is the real check. A quick manual pass should also confirm that each picker still opens on the stored date and saves what the user picks.